In the calibration zoom code of Activity_Main, the two local variables that hold the horizontal centres of the two eye stamps are named as if they were x and y scale factors. This misleads readers about what calibration_ratio is built from. The names should describe the values truthfully, with no change in behaviour.

When a second stamp exists in EyeControllView.stampList, the code reads rect.centerX() from the first and second stamps into locals named scale_x and scale_y. It then divides the larger of PictureController.preview_width and preview_height by 3.5 times the absolute difference of those two values. The second value is also a centerX, not a y coordinate, and neither is a scale. Anyone reading the formula could think it mixes x and y or relates to zoom scale. The comment above already speaks of the horizontal distance between the two eye centres, so the variable names contradict it.

I am only renaming the locals to center_x_1 and center_x_2 and updating their single use in the calibration_ratio expression. The arithmetic, the null check on stampList.get(1), and the Infinity case the comment describes all stay the same. A test, if added, should confirm calibration_ratio is unchanged for given centres, for example about 1.43 for the 1000x800 preview with centres at 300 and 500.